The font-size popup in DetailMedicineActivity is built with the bare numbers -1 and -2 as its width and height. Anyone reading the code has to know those mean full width and wrap-content. The sizing should say what it means, while the popup looks and behaves exactly as before.

The font-size popup is built as a PopupWindow around mPopView with width -1 and height -2, focusable set to true. These values are correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: a reader has to recall what the raw numbers stand for, and a later edit could easily treat them as pixel sizes.

I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. A local constant or a comment would also work, but the framework constants are the standard way to express these sizes and avoid duplicating meaning. The values are identical, so the popup stays full width and wrap-content tall. The focus, background and AnimBottom animation settings are untouched. No test needs to change behaviour; a quick visual check that the popup still spans the width is enough.